Network reconfiguration creates new TDM facilities in two cases: when a node is inserted into an edge carrying a TDM facility, and when a node between two facilities is removed. The new facilities should carry the same specification as the connectivity they replace. Today that specification is not passed on, so the replacements are not defined like the originals. These operations should produce correctly specified facilities, and tests should cover both.

Today both paths get their new connectivities from `tdmMgr.makeTDMFacility()`, called with no arguments. Afterwards they copy the rate code, technology, connectivity function and identifier format from the source, and in the insert path they also set the admin state to INSTALLED. The specification is never carried over. The test file's old comment says these two operations wait on creating TDM facilities. So the plain factory probably cannot build a facility without a specification, or it builds one without the spec the rest of the model expects. The fix is to pass the source's specification into the facility factory. In the insert path that is `sourceConnectivity.getSpecification()`, used for both halves. In the remove path it is the specification of `source1Pipe`, which needs a cast to `Connectivity`. That matches the existing rule that rate code, technology and function come from the first pipe only. Passing the spec at creation fits better than setting it afterwards, because the factory can then validate it and apply its defaults.

Whatever other code still relies on the no-argument factory, or on the overload's signature, needs a look in the other files. An edge case is a source whose specification is null, and it is unclear what the factory does then. The tests should build a real TDM facility on an edge and run both insert and remove. They should assert that each new facility's specification equals the source's (the first pipe's, for removal), and that the rate code and the rest are copied.